Several database wrappers and utility classes carry small leftovers: redundant casts, dead or immediately overwritten locals, and stray double semicolons. These produce compiler or IDE warnings and make the code harder to read. They should be tidied so the code reads cleanly, with unchanged behaviour.

In the Oracle date formatting for DT_Date and DT_DateTime, the non-"DT_NOW" branch casts `value` to `Date` into a local `dtValue` and only uses it to pass to `sdf.format`. The cast looks redundant, since `value` is already declared as a `Date`, which SimpleDateFormat's `format(Date)` accepts directly, so I drop the local and format `value`. The SQL Server wrapper has the same pattern and gets the same treatment, with its signature switched to the imported `Date` name. I want to confirm that import is `java.util.Date` so the override still matches DatabaseWrapper. Nothing other than a `Date` can arrive, because the parameter is declared as `java.util.Date`, so the old cast could never have thrown a ClassCastException, and `format` binds to `format(Date)`, not `format(Object)`.

The same cleanup covers the other files: unneeded generic casts in GenericDAO, an unused counter there, unused locals in GenericServiceLocator, a double semicolon in MetadataLoader, and a throwaway allocation in FarsiUtil. For DatabaseWrapper, `(Integer) value` replaces the `new Integer(value.toString())` parse; the class-name check already guarantees an Integer. In GenericDAO I read `baseEntity` directly rather than reassigning `_entity` just to read it. That only holds if nothing after it relies on `_entity` being reset, which I need to check. A test should pin down the exact SQL literals produced for date and datetime values in both wrappers.